The altar screen's offering rows, which should dim while an offering is refused, go through RenderSystem calls whose method names don't match what the rest of our client code uses. The screen probably won't build or run. Refused rows should still dim, and the colour should reset afterwards.

Right now, when `refusal` is non-null, the screen tints the shader colour to 0.55/0.5/0.5 before drawing each button row with `g.m_280163_`. It then resets the colour to white unconditionally. Every other call in this file (`m_280163_`, `Component.m_237115_`) uses the m_-style identifiers. The two `RenderSystem.setShaderColor` calls are the only ones using readable names. Against the names we build with, they probably don't resolve.

I'll point both calls at `m_157429_` and keep the same arguments. I'll also keep the reset outside the `if`, so a refused row never leaks its tint onto the label text or the next row. I could switch to the GuiGraphics colour setter (`m_280246_`), which GodClient already uses, but that sets the same shader colour through a different call. Plain renaming is the minimal fix.

DifficultyChains, HeavenRenderer, GodClient and BloodRain need the same treatment for colour, blend, fog, cull and texture calls.

A check should confirm three things:
- The project builds.
- Refused rows render dimmed.
- Rows and text after them render at full colour.